The 人才 tab in the main screen lets people narrow the position list and the talent list through the filter dialog, but there is no way to choose a city. Both lists ignore location, so someone looking for jobs or people in a particular city has to scroll through everything. The tab should show the current city, falling back to the "all cities" label when no location is known. Tapping it should open the existing city picker. Choosing a city should update the label and refresh both lists for that city.

Today PersonTabFragment builds a view pager with two child fragments, "职位" and "人才", tied to the tab layout. Its only control is shaixuan_text, which opens PersonMoreShaixDialogFragment. The child lists read the filter choices back through the requestGet* accessors. Nothing on the tab holds or displays a city, so neither list can be narrowed by location.

The map library already has SelectCityListActivity and SelectCityListFragment, and it reports the chosen city as a SearchAddressEvent over EventBus. I'll reuse that instead of building a picker. I'll give the tab a city_text label and start it from getCityLocation(mContext), using SelectCityListFragment.CITY_ALL when that is empty. Tapping the label opens SelectCityListActivity, guarded by AppUtil.isFastClick like the filter button. I pass an event-type string that only this tab uses, because other screens probably open the same picker. Without a distinct type, a city picked elsewhere would also change this tab's label.

The subscriber runs on the main thread. It ignores events of any other type, and it ignores events that arrive before the root view exists (isInitRoot), since it touches mView. It then sets the label and calls requestSearchData(true) on each fragment in mList, so both lists search again in the new city. Using the label's text as the stored city keeps a single source of truth. The child fragments still need a way to read the city back, probably through a requestGet-style accessor next to the filter ones, and their request parameters need to include it. I also need to check that BaseFragment registers and unregisters with EventBus. If it doesn't, the subscriber will never fire. The tab layout XML needs the city_text view as well.

A test should check that the label starts with the located city or the "all" label. It should check that an event of another type changes nothing, and that a matching event updates the label and makes both lists request again with the new city. One edge case is worth a look: the picker's "all" choice probably comes back as CITY_ALL, and the lists should treat it as no city filter rather than as a literal city name.